The navigation presenter and its view contract use names that no longer say what they do. The owner fetch is called settingsRepository, and the log-out action is called userRepository. onPasswordClick actually opens suggestions, and onSuggestionsClick opens the profile. loadSettings logs the user out, and initViews sends the app back to the splash screen. Anyone reading MainActivity or the presenter is misled about which button does what. The names across presenter, view interface and activity should describe the real actions, while every screen behaves exactly as it does today.

Right now the presenter holds an OwnerFetch named settingsRepository, which loadUser uses to get the Establishment. It also holds a VoidAction named userRepository, which loadSettings runs. On success that action calls onSettingsSaved, which calls initViews on the view. In MainActivity, confirming the logout dialog calls loadSettings, and initViews is the view method that goes back to the splash screen. The click names are crossed over as well. openSuggestions in the activity calls onPasswordClick, which checks isParking and then calls openPasswordDialog or showPasswordPrompt(true). openProfile calls onSuggestionsClick, which checks isWifi and then calls openSuggestionsDialog or showSuggestionsPrompt(true). showSuggestionsPrompt is the method that starts ProfileActivity with request code 1000.

I want a pure rename, so the wiring has to stay identical. The suggestions entry point becomes onSuggestionsClick and still branches on isParking. The profile entry point becomes onProfileClick and still branches on isWifi. The view callbacks get names that say suggestions or profile, and whether each one opens a password dialog or opens the screen when allowed. loadSettings becomes logOut, its success callback becomes onLoggedOut, and initViews becomes openSplashScreen. The fields and constructor parameters become ownerFetch and logOutAction. Swapping the bodies around instead would be riskier, because the old and new names overlap: onSuggestionsClick exists on both sides but means something different. I have to update the interface, the presenter and MainActivity together, and check any other implementers of NavigationView2 and whatever builds the presenter. While I'm here, I'm making the same kind of naming cleanup in the menu presenters.

The main risk is that the overlapping name ends up with the wrong body, or the activity keeps calling the old method. A test should use a mocked view and a stubbed user. It should check that the suggestions click with parking true opens the suggestions password dialog and with parking false calls the suggestions-if-allowed callback with true. It should check the same for the profile click with wifi. Finally, a successful logOut should lead to openSplashScreen, and a failed one should only print the error.